After a doctor books an expert service for a patient from the "帮患者预约专家" flow, the booking test only asks the stub server whether the patient exists in the service-patient list. It never checks that the doctor can see the result in the app. The doctor's service list should show the patient at the top, with the right name, gender and age. Opening that patient should show the request that was just sent. Without this, a working backend can hide a broken list screen. The test should prove the whole round trip.

The test currently fills in ServiceRequestActivity, picks an expert, attaches a picture and taps tv_startService. It then waits for the screen to finish and queries the stub server directly through ServerAnswers with queryServicePatList for the patient 周梅. The only checks are one entry, gender 女 and age 52. That proves the server stored the data. It does not prove that ServiceListActivity or ServiceListByPeopleActivity can read and show it, and a doctor experiences the booking through those screens.

I want the assertions to go through the UI. First I build ServiceListActivity and wait until its lv_common adapter has rows. I cast item 0 to PatListBean.PatItemBean and check getPatientName, getGender and getAge. Age comes back as a string there, so I compare it against "52" directly. Next I start ServiceListByPeopleActivity with that same bean passed under its EXTRA_PAT extra and wait for its list. I check item 1, not item 0, because that adapter probably has a header or summary row in position 0. That layout needs confirming. The wait therefore requires a count greater than 1, and the row's ServicePatientBean patient name must be 周梅. Loading is asynchronous against the local server, so each list is awaited with TestSupport.waitFor rather than reading the adapter immediately.

Other things may need to change alongside this. ServiceListByPeopleActivity probably needs a public EXTRA_PAT key, and PatItemBean must be Serializable or Parcelable so it can travel in the intent. The stub server must answer the list endpoints those activities call. The class comment should also say that the request is listed under the patient. The test now pins down three things: the patient without an account heads my list, the demographics come through unchanged, and the per-patient list holds the request.